The bottom sheets (ReadySheet, ConfirmSheet, TipsSheet, MessageSheetDialog and probably others) bind their views through an in-house `viewutil.ViewFinder.findChildViewById` helper. The standard view binding library already offers the same lookup. Keeping a private copy means one more utility to maintain, and it can drift from the library's behaviour. The sheets should use the library's lookup, so that they locate child views and report missing required ones the same way generated bindings do, with no change to what users see.

In ReadySheet's view creation, the code casts the inflated root to ConstraintLayout and then walks a nested chain of lookups: btn_close, tv_title, btn_yes, toolbar_subtitle, toolbar_title. Before each lookup it advances `missingId`, so whatever handles a failed lookup can name the first view that is absent. Only when every lookup succeeds does it build `SheetReadyBinding` and return the layout. Every lookup goes through `ViewFinder.findChildViewById`, a project helper imported from `viewutil`. Nothing here is broken. The need is to drop the home-grown helper and rely on androidx's `ViewBindings.findChildViewById`, which has the same call shape: a root view, an id, and a nullable typed result.

I'm swapping the call sites one for one rather than rewriting the sheet to inflate a generated binding class. That keeps the explicit `missingId` tracking, the views that must exist but are not stored in the binding (tv_title, toolbar_subtitle), and the existing binding constructor untouched. The import of `viewutil.ViewFinder` goes and `androidx.viewbinding.ViewBindings` comes in. The same edit applies to ConfirmSheet, TipsSheet, MessageSheetDialog and any other file still importing ViewFinder. Once nothing references the helper it can probably be deleted, but I still need to grep for remaining uses first. I also need to confirm that the viewbinding artifact is on the module's dependency list.

One edge case is lookup semantics. I need to check that ViewFinder searched descendants of the root the same way the library does and returned null on a miss instead of throwing, because the null checks rely on that. A test should inflate each sheet's layout and confirm that the binding is built with the right views. It should also remove one required id and confirm that the reported `missingId` is the first absent view, which pins down that the lookup order has not changed.